The CustomCalc input widget sits in the generic fuwulibrary widget package, yet only the tax calculator screens use it. It should live beside the other tax-tool views, such as VatDataDialog and TaxesRateSelectorDialog. Every caller, the view binder and the calculator test must keep compiling and working afterwards.

Right now this file imports CustomCalc from com.calbero.android.ftsp.fuwulibrary.widget, while its neighbour VatDataDialog already comes from the enterprise taxestool.views package. I'm relocating CustomCalc into that views package so the tax tool's widgets are grouped together. That means every reference to the old package has to point to the new one: this file, the VatCalculatorActivity view binder, the comparator and calculate adapters, the small-taxpayer and general-taxes screens, and the fully qualified cast in TaxCalculatorTest. I could leave a forwarding subclass at the old location, but that keeps two names for one widget around, so I'd rather update the imports directly.

Some usages probably aren't imports. Layout XML probably references the widget by its fully qualified class name, and those tags need the new name too, or inflation will fail at runtime even though compilation succeeds. The class's own package declaration also has to change. The test should keep pinning down that custom_calc_quote inflates as the relocated CustomCalc and still accepts setText("1,170").